When the home screen opens while the VPN is already disabled, the rocket plays the "disconnecting" animation, as if a disconnect had just happened. The first state shown on a fresh screen should use the static not-connected animation. A real disconnect from a running tunnel should still play the disconnecting animation. The home test should check both cases.

In HomeFragment, setState defaults isRecreate to false. For DISABLED that plays the disconnecting animation, and only isRecreate true gives the static not-connected one. Any caller that reports the initial state without passing true therefore gets a disconnect animation on first display. The fix that fits the existing parameter is to make the default depend on whether the screen has shown a state yet. A private flag starts false and setState sets it on every call, so the default becomes !isStateShown. Explicit callers keep their meaning. Only the first implicit call changes. Adding true at each call site would be easy to miss on future paths. I still need to check whether any existing caller passes false on purpose for a first display. A recreated fragment gets a fresh instance, so the flag resets, which is probably what we want.

In the test I read LottieAnimationView's private animationResId by reflection on rocketAnimationView, because the view exposes no getter. The test should assert not_connected_lottie right after opening, and disconnecting_lottie once the disconnect has reached DISABLED with the button showing "Connect".